In the settings screen, opening the language picker can make the language dialog show up again and again. Each time the language data reloads, the dialog reappears, and every tap on the item adds one more listener that stays alive until the fragment is destroyed. Turning the push notification switch on several times piles up duplicate refresh work that runs on each resume. The view binding is also kept past the point where the view is gone. The screen should open the dialog once per tap, keep at most one refresh running, and release view-bound work and state when the view is destroyed.

Right now the language item's click handler launches a coroutine in the fragment's lifecycleScope that runs collectLatest on viewModel.languages and calls onLanguagesReady for every loaded emission. That collection never ends on its own, so every later loaded emission opens the dialog again, and each click adds another collector. The push switch has the same problem. Each time it is switched on, it starts a new lifecycleScope.launch with repeatOnLifecycle(RESUMED) that calls itemUpdater.update(). These blocks stack up and keep running until onDestroy cancels lifecycleScope. The binding comment says it is valid until onDestroy, but the fragment's view goes away at onDestroyView, so the binding outlives its view.

For the language dialog I only need one loaded value per click. Using first { it.asLoaded() != null } suspends until data is loaded, opens the dialog once, and then the coroutine finishes. I'm not keeping a collector and filtering out repeats, because this makes the one-shot intent explicit. I launch it in viewLifecycleOwner.lifecycleScope so that if the view is torn down before loading finishes, nothing tries to show a dialog for a dead view. For the push refresh I hold the launched Job in a pushRefreshJob field and cancel the previous one before starting a new one. That leaves at most one refresh loop, and it is tied to the view lifecycle. I could guard with "if job is active, skip" instead, but replacing it is simpler and always reflects the latest state.

I'm adding onDestroyView to null out _binding, and fixing the binding comment to match. onDestroy still cancels lifecycleScope and clears the binding; its comment now just says it cancels whatever is left. A test should check that a second loaded emission after one click does not reopen the dialog. It should also check that toggling the switch on twice leaves a single update per resume, and that the binding is null after onDestroyView.